When Settings loads the bundled default settings.properties resource, the stream it opens is never closed, so every load leaks a file handle or resource stream. The stream should be released whether the load succeeds or fails, and the current validity outcome should stay as it is.

Right now the Settings class builds a BufferedInputStream around getResourceAsStream("/settings.properties") inline inside the call to pdef.load. Nothing keeps a reference to it, so it is never closed. On success settingsValid becomes true. If anything throws it becomes false. Either way the underlying resource stream is left open until the garbage collector gets to it, which can hold jar entries open or exhaust handles if settings are reloaded often.

I'll pull the stream into a local declared before the try, assign it, load from it, and close it in a finally block when it is non-null. The close call goes in its own try/catch that swallows exceptions, so a failing close cannot flip settingsValid or escape the method. The local is not null even when getResourceAsStream returns null: BufferedInputStream does not throw on construction, the load then throws, and the catch runs as it does today. I'd rather use try-with-resources, but the surrounding code uses new Boolean(...), so the file probably targets an older Java level and a manual finally is the safe choice.

A test should confirm that settingsValid is still true when the resource is present and false when it is missing. Ideally it should also check that the stream gets closed, for example by counting opens through a classloader that hands out trackable streams.